Several things are broken in the calendar. The list page ignores the day, week or month being viewed and shows none of its appointments; it should list them in date and start-time order, each linking to its display. After opening an existing appointment, the time dialog and "no time" do not act on that appointment's start and end. Saved appointment files do not get the date-based name prefix they should. The date picker's title is wrong. Leaving the date picker other than by cancel should keep the date reached, so a later cancel cannot jump back to an old date.

The calendar's `Main` inherits `getItemSelectView` from the generic data editor. That version knows nothing about dates, so the `list` table never reflects the span the user is looking at. I want to override it: take the inherited view, clear the `list` table, and fill it from the files in `getDataDir()`. I fetch them through `Stash`, keep only those whose doctype matches `DOCTYPE_NAME_NS`, and read each of those as XML, so stray files in the directory are skipped. If the directory cannot be fetched, I use an empty `SimpleNodeList` and the table simply comes out empty.

To decide whether an appointment belongs to the current view, I build a `Calendar` from its year, month and day paths. I then compare it to `CurrentDate.getCalendar()` through one small helper that reduces a date to a key for the shown span. In the day view the key is year, month and day. In the week view I first move back to the Sunday that starts the week. In the month view the key is year and month only. Having both sides go through the same helper keeps the comparison consistent. I still need to confirm that the month stored in appointments uses the same numbering as `Calendar.MONTH`, because I pass it straight into `Calendar.set`. Each row shows the start and end time, with the day of month in front when the view is wider than a day, and a link to `ITEM_DISPLAY` carrying the URL-encoded file URL. The link text is the subject. I collect rows in a `TreeMap` keyed on the date's millis, then the time string, then the file URL, so that two appointments at the same moment do not overwrite each other.

Opening an existing appointment currently leaves `currentStartTime` and `currentEndTime` as they were. That is why the time dialog and "no time" do not touch the appointment opened. Overriding `setCurrentItem` to look up `cal:start` and `cal:end` under the new item fixes this at the one place every open goes through. That is better than patching each action that uses those fields. When the item is null I leave the fields alone.

`getFileNamePrefix` evaluates `DAY_PATH`, `MONTH_PATH` and `YEAR_PATH` against the document node. The row building above evaluates them against the root element, which suggests they are probably relative to the appointment element. From the document node they then yield nothing, and the prefix comes out empty. Using `doc.getDocumentElement()` as the context matches how the paths are used elsewhere.

Two smaller fixes. `restoreTitle` in the goto view reads the value `"Set Date"` from the edit view, which is not the date picker's field; it should read `goto_date`. In `setCurrentView`, I clear `previousDate` whenever the new view is not `GOTO_VIEW`. That way, leaving the picker by moving to another view commits the date reached, and a stale `previousDate` cannot be restored by a later cancel. I need to check that the cancel path restores `previousDate` before it switches views. If it does not, it would lose the date it needs.

`CalendarTest` drives the device UI by clicks, so tests belong there. They should pin down the date picker's "Go to date" title, and that cancel returns to the date held before the picker was opened while other exits keep the new date. For the list, tests should check that appointments outside the viewed day, week or month are left out, that rows come in date order, that the day number appears outside the day view, and that the links point at the right files. A saved appointment's file name should start with its day, month and year, and after opening an appointment, "no time" and the time dialog should change that appointment's start and end.